Deserializing a single SystemSecurityClaimsClaim or SystemSecurityClaimsClaimsIdentity through JsonUtil returns a generic map instead of the model object, while lists of them work. Callers who expect the typed model need a single instance deserialized to its proper class.

JsonUtil has two lookups keyed on className, matched with equalsIgnoreCase. One returns a TypeToken for a List of the model. The other, getTypeForDeserialization, returns the plain model type. The comment at the SystemSecurityClaims list branches already admits the gap. Both types have list branches, but neither has a branch in getTypeForDeserialization, so a single instance probably falls through to a generic default and comes back as a map. That default is what the comment describes, and I still need to confirm it at the end of the method.

The fix is to give getTypeForDeserialization a branch for each of the two types, in the same style as its neighbours such as TacxBackendCoreApiModelsUpdate. I'd rather match the existing explicit per-class branches than switch to reflection-based class lookup, which the rest of the file doesn't use. The comment also needs rewording so it no longer describes the missing branches. A test should deserialize one Claim and one ClaimsIdentity JSON object by class name and check that each result is an instance of its model class, not a map. It should also check that the list case still gives a List of the model.